Video info decides whether a clip can use hardware decoding, but that decision isn't made from what the device's hardware decoders say they accept for the track's format. Give it one place to answer this, based on MediaCodecList. Software-only decoders should not count, so the flag reflects real hardware support.

This class already reads MediaCodecList to report which frame sizes the device's H.264 codecs take. VideoInfoUtils calls CodecSupportUtils.isHardwareSupported on the video track's MediaFormat to set the support-HW flag, and I'm moving that caller over to this class. Keeping all MediaCodecList reading here makes sense, so I'll add a static isSupported(MediaFormat). I'll also broaden the class comment, since the class will no longer be only about the largest H.264 frame.

The check reads KEY_MIME from the format and returns false when it's missing. It walks REGULAR_CODECS, skipping encoders and anything isSoftwareOnly() reports. For each remaining codec, a supported type that matches the mime, compared case-insensitively, has to accept the format through getCapabilitiesForType(type).isFormatSupported(format). The first match returns true.

isSoftwareOnly() needs API 29, so the minimum SDK and any older-device path still need a look. Tests should cover a missing mime, a software-only decoder being ignored, and a matching hardware decoder returning true.